The reader that parses a customer node inside an edge is called BusinessReader2. The name says nothing about what it produces, and "Business" is misleading because it reads CustomerNodesQuery.Node. It should get a descriptive name that makes the GraphQL response-parsing code easier to follow and maintain.

WrapperReader2 builds a CustomerNodesQuery.Edge. It reads __typename from RESPONSE_FIELDS[0], then reads the required node from RESPONSE_FIELDS[1] through the BusinessReader2 object. The !! means a null node throws. That object is a Function1 from ResponseReader to CustomerNodesQuery.Node, so "Business" and the numeric suffix tell a reader nothing about its role. I am renaming the object itself to CustomerNodesNodeMapper, which names both the query and the type it maps. I am not wrapping it or adding an alias, because that would leave two names for one thing.

In this reader, only the reference changes. The field index, the non-null assertion and the cast to CustomerNodesQuery.Node stay as they are. Any other places that still refer to BusinessReader2 need a look so the build does not break. Behaviour is unchanged, so existing parsing tests for Edge should still pass. A test that parses an edge with a present node and one with a null node would pin this down.